The page views still reach BookPageAnimator's cover size and flip values through Java-style getter calls such as getCoverWidth() and getFlipOffset(). BookPageAnimator now exposes these as Kotlin properties, so the old calls need updating for the views to build and animate the book opening as before.

In RightPageView, the opening animator lays the page out at cover size at the origin, sets alpha to 0, and returns createRightPageFlipOut with a 3 ms duration. It reads the cover width, height, flip offset, range and scale through getter methods. Once BookPageAnimator is written in Kotlin with properties, those getters probably no longer resolve from Kotlin callers in that form. I switch to plain property access: coverWidth, coverHeight, flipOffset, flipRange and flipScale.

The values passed stay the same, and so do the origin location, the alpha handling and the duration, so behaviour should be unchanged. LeftPageView and CoverBookView need the same switch, including isPageTurnLocked. Other callers of the old getters may still need a look. A test should check that the returned AnimatorSet still uses the same cover size and flip parameters, and that the view ends up fully transparent after preparation.